Several version checks in Gallery133610 compare Build.VERSION.SDK_INT against bare numbers (8 and 9). A reader has to recall which Android release each number means. The checks should read as named releases so the intent is clear, with behaviour unchanged on every device.

Right now the photo-storage branch tests SDK_INT against 8 and picks the public Pictures directory when that holds. Otherwise it builds the same "Pictures/MELIODAS WALLPAPER" path by hand. applyWallpaper tests SDK_INT against 9, or falls back to IntentHelper.hasSetAsActivity(). The comment near the first check already says API 8, but the literal itself says nothing. The same kind of magic numbers show up across the project: content gallery, texture-size views, the HTML activity, and nested scrolling. So I'm replacing them all consistently with existing named constants rather than adding local constants of my own.

FROYO is 8 and GINGERBREAD is 9. The >= comparisons keep the same boundaries, and the fallback branches stay as they are, so behaviour should be identical. These are compile-time constants, which means they inline and cost nothing on older devices. A test only needs to pin that API 8 still takes the public-directory path, API 7 takes the manual path, and API 8 without the set-as activity skips the wallpaper branch.